The teacher center index screen never refreshes when a "teacher_action" broadcast is sent, so changes made elsewhere in the teacher flow do not show up until the screen is reopened. It should listen for that broadcast for as long as it is open.

The activity overrides onCreate(Bundle, PersistableBundle), and that is where it creates refreshReceiver and registers it for "teacher_action". Android only calls that two-argument form for activities declared with a persistable mode. On a normal launch it calls onCreate(Bundle), so the override is skipped and the receiver is never registered. onDestroy unregisters only when the field is non-null, so nothing crashes. The screen just never hears the broadcast. I will move the same body into the single-argument onCreate(Bundle) and call super.onCreate(savedInstanceState). That lets me drop the PersistableBundle import. I keep the registration before the super call, as it is now.

The override is protected. I still need to check that BaseActivity does not declare onCreate(Bundle) as public, because the override cannot narrow visibility. A test should launch the activity, send a "teacher_action" broadcast, and check that the refresh runs. It should also destroy the activity and check that the receiver is unregistered and not leaked.